This view still calls the thread and logging helpers by older, mixed names (postToUi, postToUiDelayed, postDelayedWithKey, removeTasks, LogUtil.debug). Other parts of the codebase are moving to one consistent ThreadCenter and LogUtil vocabulary, so this view should use the same scheme. Its behaviour must not change. Keyed delayed work must still be cancelled when the view is destroyed. Overscroll reporting, delayed auto-selection and delayed gift removal must run on the UI thread with the same timing. Page-change logging must stay at debug level.

The view schedules work through ThreadCenter in a few places. In onTouchEvent, when there are no children, it posts unkeyed runnables with postToUi to report overscroll. These read isScrolling when they run, not when they are posted. When there are children, a right swipe on page 0 uses postToUiDelayed, also unkeyed. A left swipe on the last page uses postDelayedWithKey with the view itself as key. The global-layout auto-select uses the same keyed delayed call to click the target item's container after 300 ms. So does the gift removal in the click path, which runs after hideGift. destroy() releases giftSelectView and then calls removeTasks with the view as key. The page-change listener logs through LogUtil.debug.

The underlying need is naming. The companion call sites elsewhere collapse several spellings into a single set. Short forms such as ThreadCenter.a and LogUtil.c, generic ones such as post and postDelayedTask, and verbose ones such as info and printException become postUITask and postDelayedUITask for scheduling on the UI thread. Logging becomes d, i and e, and logException handles exceptions. This view is one of the places still on the old spellings. I want it aligned so that anyone reading or grepping sees one vocabulary.

The mapping I plan is direct. postToUi becomes postUITask. postToUiDelayed becomes the unkeyed postDelayedUITask. postDelayedWithKey(key, runnable, delay) becomes the keyed overload postDelayedUITask(key, runnable, delay). removeTasks(this) becomes clear(this). LogUtil.debug becomes LogUtil.d. I am deliberately not restructuring anything else. For example, I am not adding keys to the currently unkeyed posts or folding the two overscroll branches together. That would change which tasks destroy() cancels, and it belongs in a separate, reviewable decision.

The edge cases come down to semantic equivalence, not syntax. First, the keyed postDelayedUITask overload has to take its arguments in the same order as postDelayedWithKey: key, runnable, then delay in milliseconds. Otherwise the 300 ms auto-click and the delayed removal would shift or fail to compile. Second, clear(key) has to cancel exactly the pending tasks registered under that key, as removeTasks did. If it only covered some task kinds, the left-swipe, auto-select and removal runnables could fire after release(). The removal runnable re-checks list bounds, but the others touch children and itemHolders. Third, the unkeyed postDelayedUITask should schedule on the main looper just like postToUiDelayed did. Its runnable reads isScrolling, which onPageScrollStateChanged writes on the UI thread, so running it elsewhere would introduce a race. I still need to check all three in ThreadCenter itself before relying on them.

Beyond this view, the same rename runs through ClassifyPagerGiftsView, AnchorContributionRank, ColorLogReportMgr and FeedDownloadManagerGai, and probably other callers too. Whether the old ThreadCenter and LogUtil entry points are removed or kept as aliases determines whether any missed call site breaks the build. I should search the project for the remaining old names either way. The view still implements ThreadCenter.HandlerKeyable, and that stays, because the keyed calls and clear depend on it.

For tests, I want something that pins the behaviour across the rename. It should post a keyed delayed task through the view's path, call destroy(), advance the main looper past the delay, and assert the runnable never ran. It should also confirm the auto-select click lands after 300 ms and not before. For the no-children overscroll case, it should check that onScrollOver is reported only if the pager is idle when the posted runnable executes. A Robolectric-style paused looper suits this, because the assertions depend on UI-thread ordering, not wall-clock time.